The viewer test for the people REST service is cluttered. Almost every stub and verification wraps Mockito's any() in an explicit cast to the parameter type, such as (ProfileFilter), (SpaceFilter), (UriInfo), (MediaType), (Status) and (SpaceMemberFilterListAccess.Type). Some imports exist only to support those casts. This makes the test harder to read and adds warnings about redundant casts. I want the test tidied up so the matchers read plainly and no import is left without a use. The stubbed and verified behaviour must stay exactly as it is.

Right now the test stubs and verifies calls on RelationshipManager, IdentityManager, SpaceService and the static Util.getResponse. In most places where any type of argument is allowed, it passes a cast any(), for example (ProfileFilter) any() in getConnectionsByFilter and getOutgoingByFilter, and (SpaceFilter) any() in getMemberSpacesByFilter. The same goes for the three trailing arguments of Util.getResponse and the filter and type arguments of getSpaceIdentityByProfileFilter. Since Mockito's any() is generic, Java can infer its type from the target parameter, so the casts add noise without changing what gets matched.

Dropping the casts is safe only where inference is unambiguous. A cast on a matcher often exists to pick one overload over another, so I need to confirm that each of these methods has a single signature with that argument count. That means RelationshipManager's getConnectionsByFilter, getIncomingByFilter and getOutgoingByFilter, SpaceService.getMemberSpacesByFilter, the two IdentityManager methods, and especially the four-argument Util.getResponse. If any of them has a sibling overload with the same arity, a bare any() would make the call ambiguous and the test would stop compiling. I expect they don't, but compiling the test class is the real check.

I'm deliberately not switching to any(ProfileFilter.class) or similar typed matchers, even though that looks like the obvious "clean" form. In current Mockito the class-taking any performs an instance check and rejects null, while the bare any() accepts null. Changing matcher kinds would quietly tighten every stub and verification, which is outside the scope of a readability cleanup. Bare any() keeps the matching semantics identical to the cast version, because a cast has no effect at runtime.

Once the casts are gone, some imports lose their only use. MediaType, SpaceFilter and SpaceMemberFilterListAccess were referenced only inside casts, so they go. UriInfo and Status are still needed: UriInfo for mock(UriInfo.class) in the suggestUsernames calls, and Status for Status.OK in the assertions. ProfileFilter also stays, because the answers call invocation.<ProfileFilter> getArgument(1) to set or read the viewer identity on the filter. Those explicit type witnesses are a different thing from the matcher casts, and they remain.

There are a few edge cases to watch. The ArgumentCaptor verification of Util.getResponse mixes suggestions.capture() with bare any() for the other three arguments. That is still a consistent use of matchers for every argument, so Mockito won't complain about mixing raw values and matchers. The eq(...) wrappers around "organization", the space, demoIdentity and the boolean flags stay as they are, since they carry the actual assertions of which identity is used as viewer. Nothing outside this test class needs to change.

No new test is called for. The existing tests are the specification that must still hold. The shared-document search should still reach demo's spaces and connections. The mention suggestions should still accumulate one and then two getConnectionsByFilter calls for demoIdentity. The incoming and confirmed suggestions should each hit the relationship manager with demoIdentity. The organization search should still record the viewer placed on its filter. If the class compiles and every one of these passes unchanged, the cleanup has preserved behaviour.